The calendar reminder feature in the lobby has two problems. First, the set of known event IDs is filled in from a background thread while other code reads it on the main thread. This can give inconsistent results or crashes when the user checks whether reminders exist, or when the status is broadcast. Second, when the app creates its own local calendar, it registers it under a made-up account type, not the one the system calendar provider recognises for local calendars. The provider may then treat the calendar wrongly. Reads of the event state should be consistent, and the calendar should be registered the way the platform expects.

Right now `refreshEventIds` clears `eventIds` on the calling thread. It then launches a coroutine on `Dispatchers.IO` that calls `addAll` straight into that same set, from either `CalendarProviderManager.isExistEvent` (API 30+) or `queryEventsByCalendar` mapped to IDs (below 30). It logs, calls `hasEventIds()`, and posts `CalendarStatusEvent` from the IO thread. `eventIds` is probably a plain hash set. Mutating it off the main thread while the UI may call `hasEventIds()` is a data race. A second refresh could also clear the set while an earlier coroutine is still adding to it, which mixes results.

I'll keep the provider query on IO but collect into a local `ids` set there. Then I switch with `withContext(Dispatchers.Main)` and do the clear-and-fill, the log, `hasEventIds()`, and the RxBus post on main. I could swap in a concurrent set, but that still lets readers see a half-filled set. Keeping all access on main is simpler and fits how the rest of the delegate is probably used. I'll keep the early `eventIds.clear()` so that `hasEventIds()` still reads false until the refresh lands, as the comment says; I'll reword the comment to match. Clearing again inside the main block means the last refresh to finish wins and nothing piles up. Posting on main also means subscribers get the event on the main thread, which they probably assume already. That's worth a quick check of the RxBus consumers. `activity.lifecycleScope` cancels the main block if the activity dies, so there's no posting after destroy.

The second fix is the calendar-creation URI. It passes `"calendar_location"` as `account_type`, which is not a type the provider knows. With `caller_is_syncadapter` set, the provider expects a real sync account or `CalendarContract.ACCOUNT_TYPE_LOCAL`. I'll use the constant. Calendars already created under the old type won't match a lookup by the new one. I need to check whether `ensureCalendarId` looks calendars up by account type, or whether users end up with a duplicate calendar.

Tests should pin these down. After a refresh, `eventIds` holds exactly what the provider returned. The set is only written and `CalendarStatusEvent` only posted on the main thread. Two overlapping refreshes leave only the later result. The created calendar has account type `ACCOUNT_TYPE_LOCAL`.